The fade-out for the call tip animates a property named likeOrNotLayout2 on CallActivity. That name is unclear and does not match the layout it refers to. The fade should point at the activity's likeOrNotLayout under that plain name, so the call-tip code reads clearly and stays consistent.

FadeOutViewLambda ignores the View it receives. It launches a KeepAliveTickLambda coroutine in the view model's scope, separate from the animation. Then it fades activity.likeOrNotLayout2 to alpha 0 over 500 ms, with a CallTipAnimatorListener attached. The unclear name comes from CallActivity's property. Since that property is being renamed to likeOrNotLayout, I update this reference and the class doc comment so it names the same layout. I could keep an alias on the activity, but two names for one view would only carry the confusion forward.

The duration, the listener, the hideAfterFade flag and the coroutine launch all stay the same. The rename also has to land in CallActivity itself, and probably in CallTipAnimatorListener or other call-tip helpers that may still read likeOrNotLayout2. Those need a look. A test should confirm the fade still targets that layout and ends at alpha 0 after 500 ms.